The activity classes and their tests still cast every findViewById result explicitly, for example (Toolbar) or (CustomTextView). With the current generic findViewById those casts are redundant. They add noise and lint warnings. The casts should go from the main activities and their tests, with no change in behaviour.

In MainViewAppSwipeTabs, onCreate casts the findViewById result to Toolbar before handing it to setSupportActionBar. getActionBarTextView casts to CustomTextView before returning. The project probably compiles against a support library or SDK level where findViewById is declared generic over View, so the return type is inferred from the assignment or return target. That makes these casts redundant, and the IDE flags them. I drop the casts and leave inference to the compiler. Runtime behaviour stays the same. If the ID resolves to the wrong view type, there is still a ClassCastException at the call site, through the implicit checked cast.

For consistency I also strip the same casts in MainViewAppSlidingMenu, MainViewAppGridMenu and the GridMenuTest, SlidingMenuTest and SwipeTabsTest tests. Every removal needs a typed target for inference to work. That includes the field assignments such as mSlidingPane and grid, and the return statements. Any place that chains a call directly on findViewById would need an explicit type argument, so I check for those. No new tests are needed: the existing Robolectric tests still compiling and passing is the check.